The ImageTwoTextBinding class exposes generic field names (imageView, primaryText) that do not match the view ids the layout and calling code use, namely ivState and tvStatus. Its two text fields are also wired to the wrong constructor arguments. Code that reads the binding should reach the state icon, status text and secondary text by their real names and get the right views.

Today the constructor takes imageView, primaryText and secondaryText in that position order and stores each in a field of the same name. Callers that refer to binding.ivState or binding.tvStatus therefore have nothing to compile against. The text fields are also crossed. The second positional view is really the secondary text and the third is the status text, so the parameter names are misleading, much like the documented order mismatch in SoundButtonListBinding. I rename the image field to ivState and add tvStatus. The second argument goes into secondaryText and the third into tvStatus.

I keep the constructor signature and its parameter names unchanged so any code that instantiates the binding still compiles. Only the fields and the assignments change. The sibling bindings (SoundButtonListBinding, TitleBinding3, CardGridBinding2, GroupedIconBinding) get the same renaming to their layout ids. Any remaining reference to the old imageView or primaryText fields needs a look, because it will stop compiling. A test should build the binding with three distinct views and check that ivState, secondaryText and tvStatus hold the first, second and third arguments respectively.